In the multi-trigger thermostat edit screen of the smart control feature, tapping the mode change, the temperature and heat/cool adjust buttons, or the schedule change control before the thermostat helper exists can crash the app. Those taps should simply do nothing until the thermostat is ready.

The click handler's switch sends mode_change to getModeIndex() and a mode picker. It sends cool_down_btn, temp_up_btn, temp_down_btn and the related buttons to clickThermo(v), and schedule_change to a cancel-hold dialog. These paths probably rely on mThermostatUtil. That field seems to be set up some time after the views become clickable, likely once device data arrives, so an early tap or a device with no thermostat data leaves it null and the handler fails.

The narrowest fix is to check mThermostatUtil for null at the top of each of the three case groups and break out if it is missing. The BACK case and other cases stay untouched. I could disable the views until the helper exists instead, but that means finding every place that sets the field, so a guard right in the handler is simpler. A test should tap each guarded control while mThermostatUtil is null and expect no crash and no dialog. It should also confirm the normal behaviour once the helper is set.